The image loading helper and its companion request, options and manager classes call Glide and AndroidX through short, unclear names such as `c.e.a.m`, `f_2`, `c_2`, and bare `a()`, `b()` and `c()` methods. Nobody can tell at a glance what a call does, whether it is a placeholder, a cache strategy or a load, so the code is hard to review, debug or extend. I want these classes to use the libraries' public, descriptive API names. Every image request should still load, transform and report its result exactly as it does today.

Today `ImageLoader` gets a request manager from the Glide entry point for the request's context. It picks the GIF path only when `centerCrop` is true and the URL extension is "gif", and the bitmap path otherwise. It loads the URL first and then the file, and attaches a `CallbackRequestListener` when a callback is present. It then builds an options object by merging, in a fixed order, the placeholder resource, the rounded drawable with a disk cache strategy, the fallback drawable, circle crop, rounded corners and no-animation. Every one of these steps goes through opaque identifiers. `a(...)` alone stands for load, apply, placeholder, disk cache strategy and into, depending only on the argument type. That is the real problem: the behaviour is fine, but reading it needs a mental lookup table.

I am going to map each call to its named Glide or AndroidX counterpart and change nothing else. The mappings are: `b_2.c` to `ContextCompat.getDrawable`, `a_2.i` to `DrawableCompat.wrap`, `d_2.a` to `RoundedBitmapDrawableFactory.create`, and `c_2.a(true)` to `setCircular(true)`. On the manager, `c()` and `b()` become `asGif()` and `asBitmap()`. `f_2` becomes `RequestOptions` with `placeholder`, `circleCrop` and `dontAnimate`. `j_2.c` becomes `DiskCacheStrategy.DATA`, and `u` becomes `RoundedCorners`. The two listener overloads become `onLoadFailed` and `onResourceReady`. Parameter types disambiguate the overloads, so I have to resolve each one by its argument, not by position.

I could also restructure the option building, for example by chaining one typed `RequestOptions` or by dropping the casts, since the code invites it. I am not doing that here. The merge order is deliberate, and the comments spell it out. A rename that also reshapes logic is much harder to verify. So the casts to `RequestOptions`, the raw `RequestBuilder` type and the null checks on the `Boolean` and `Integer` fields all stay as they are. One spot needs care. The corner radius branch applies its transformation directly on the options rather than through a fresh options object. I keep that as `transform(new RoundedCorners(...))` and do not turn it into an `apply`.

These names cannot change in one file alone. `ImageRequestBuilder`, `ImageOptions` and `ImageRequestManager` extend the Glide classes and override their methods. Their overrides must carry the real method names, or they stop overriding and the covariant return types break chaining. Examples are `optionalCenterCrop`, `listener`, `diskCacheStrategy`, `placeholder`, `as`, `asBitmap` and `asGif`. The manager's `as` also reads inherited fields, which become `glide` and `context`. The `roundedDrawable` fields in both builder classes and `setRoundedDrawable` switch to `RoundedBitmapDrawable`. Remaining callers elsewhere probably need the same treatment, and I will search the project for them.

Edge cases are about keeping behaviour the same. A file-only load has a null URL, so `isGif` stays false and the bitmap path is used. When both the URL and the file are set, the file still wins because it is loaded second. The SDK check below 21 still wraps and mutates the drawable before drawing it to a bitmap. The listener still returns false from both callbacks, so Glide goes on to set the resource on the target.

Tests should pin down the observable behaviour. A GIF URL with `centerCrop` set should go down the GIF path, and without it the bitmap path. The failure and success callbacks should each reach the right `ResultCallback` method. The resulting options should carry circle crop, rounded corners with the given radius, no-animation, and the DATA disk cache strategy when a rounded drawable is supplied. A compile against the published library will confirm that every override in the subclasses really overrides.